The set methods on the profile model classes keep the caller's collection by reference after first emptying whatever collection they held before. This causes surprises. Passing an object's own getter result back into its setter empties it, and later adds then fail because the field is now a read-only view. A collection handed to an earlier setter call gets silently wiped by the next call, and later adds change the caller's collection. Separately, the constructor that takes a representation form set fails on null.

Setters should take a copy, leave the caller's collections untouched, and treat null as empty.

Today setRepresentationForms, setLanguages and setEducationLevels in AdaptationPreferenceImpl call clear() on the current field and then, if the argument is not null, assign the argument to the field. Because the getters hand out read-only live views, the round trip ap.setRepresentationForms(ap.getRepresentationForms()) is broken twice over. The clear() empties the backing set, so the view is empty too. The field then becomes that unmodifiable view, and the next add throws. The reference adoption also means a set passed to an earlier setter call is the thing cleared by the next call, and later add and remove calls write into the caller's set.

The fix I want is to stop clearing the old collection and stop adopting the argument. Each setter should build a fresh HashSet or ArrayList, assign it to the field, and then addAll from the argument when it is not null. The order matters. If I cleared the existing field and then copied, the self-view case would still end empty, because the argument is a view over the very collection I just cleared. Replacing the field first leaves the old collection intact, so copying from a view of it still yields the old entries. An unmodifiable wrapper around the copy isn't needed, because the getters already wrap the field. A null argument leaves the field as the fresh empty collection, which keeps the current null meaning of "empty". The education level list keeps duplicates and insertion order through ArrayList.addAll.

addRepresentationForms currently passes its argument straight to addAll, so the constructor throws NullPointerException for a null representation form set. Meanwhile null language sets and education level lists are skipped by their add methods. I'll make it return false for null, matching the others. The constructor comment describes the old null behaviour and the class header the old adopt behaviour, and both need rewording.

The same clear-then-adopt pattern exists elsewhere: AdaptationStatementImpl's three setters, ContentImpl's adaptation preferences, support tools and hazards, and ApplicationImpl.setApplicationParameters. Those get the same treatment. ApplicationImpl's copy still skips the null and duplicate filtering of its add methods, so the comment in removeApplicationParameter should say "copied" rather than "adopted". TactileImpl, PredictionImpl and DRDImpl probably follow the same pattern and still need a look.

A test should pin down several things. Passing an object's own getter view to its setter keeps the contents. A set given to an earlier setter call stays at its size after a later call with null. An add after setting does not show up in the caller's set. For ApplicationImpl, adding to a copy leaves the source's parameter list at one entry. Similar self-round-trip and independence checks belong in the test for the application list on TactileImpl, the prediction types on PredictionImpl, and the hazards and access mode statements on DRDImpl.